When I type in the main floating search bar, the suggestions that the app syncs from the server do not appear in the dropdown. I want typing to show those server suggestions, with the most-clicked ones first. Tapping one should run a search for it, not open a merchant page, so people can reach popular searches quickly.

Today `SearchSuggestionsRepository` saves the sync entry and calls `searchSuggestionDao.replace(suggestions)`. That is the only place the synced suggestions land. The dropdown in the floating search view probably reads from a separate store that is reached through the content resolver and wrapped by `SearchSuggestionsQueries`. If so, the server data never reaches it, and typing shows nothing from the server.

The smallest fix is to also write the same list through `SearchSuggestionsQueries().insertSearchSuggestions(...)` right after the DAO replace, using `MainApplication.instance.contentResolver`. I could instead point the suggestion adapter at the DAO, but that means reworking how the view queries and ranks results. I'd rather not take that on. Reaching for the application singleton is a shortcut compared with injecting a context, but the repository has no resolver to hand. One point still needs a look: the DAO replaces its rows, but the insert may not. I need to check whether it clears or upserts, because repeated syncs could otherwise duplicate rows. Ranking by click count is probably done in the query itself.

The test should log in and focus the bar, then type "s". It should wait for the suggestions list to fill and read each row's body text in on-screen order, sorted by `top`. It should assert the order exactly as "stride sports", "signal mobile", "sole mates". Then it should click "signal mobile" and assert that a `SearchFragment` is shown with "Signal Mobile" as the first screen text. That proves the tap runs a search and does not open the merchant detail page.